The helper in BallPhysics that measures how long a ball can keep sliding is called slideFactor. That name hides what it returns, which is a time bound on the slide. The name should state that meaning, so readers of the physics and the preview step code don't misuse it.

slideFactor takes the gap between top spin and naturalSpin(speed), takes its absolute value, shifts it left by 16 and divides by SLIDE. The doc comment already says the slide "is gone within gap / SLIDE" and that the caller ends it where the gap closes. So the value is an upper bound on slide time, not a dimensionless factor. I'll rename it maxSlideTime rather than adding a wrapper or only editing the comment, because the name is what readers meet at the call site in Playfield, where it is clamped to 8192 and used as cost. The arithmetic stays as it is.

Besides the method itself, I need to update the class comment that lists the shared preview helpers, and the Playfield caller. Other callers probably aren't a concern, but a project-wide search should confirm that. Nothing changes in behaviour. A test should pin that maxSlideTime(speed, naturalSpin(speed)) is zero, and that the result is the same whether top spin sits above or below natural spin by an equal gap.